Chart series whose reference is a complex, parenthesised list of several sheet-qualified areas come out wrong: every area except the last is read with its final character cut off, so its cell range is truncated or wrong. All areas in such a list should parse exactly as written.

In the complex-reference loop, each item runs from the character after pos up to next, the value CellRange.endOfItem returns. The current code treats next == -1 as "end of string" and otherwise stops at next - 1. From how it behaves, endOfItem probably returns the index of the separating comma for inner items and ref.length() for the last one, so that -1 branch never fires. For the last item, next - 1 happens to drop the closing ')' correctly. For every earlier item, next - 1 cuts one character before the comma, so something like Sheet1!$A$1:$A$5 becomes Sheet1!$A$1:$A$ before parseSheetQualified sees it.

I want the cut to depend on where the item really ends. When next equals ref.length(), the item is the last and has to lose the trailing ')', so I stop at next - 1. Otherwise I stop at next, because the comma is already excluded by substring's exclusive end. I should check whether endOfItem can return -1 at all. If it can, that case needs handling too. A test should use a parenthesised reference with two or three areas on different sheets and assert that every extraRefs entry has the full range and the correct sheet name, including the middle and last areas.